If the user clears the screen while funds are still being moved, the move can finish but its outcome is lost. The screen drops back to idle and never shows the sending step or the moved-but-not-sent answer. Clearing should be ignored for as long as a move is under way, just as it already is while a transfer is being sent.

Right now `clear()` returns early only when `state is State.Sending`. In any other state it bumps `generation` and sets `state = State.Idle`. That includes `State.Moving`, while `topUp.move(...)` is still running. Once the move settles, the worker posts `if (mine == generation) state = State.Sending`. After a clear, that check fails, so the state never reaches Sending. The MovedNotSent answer is probably gated on the same generation, so it would be dropped too. The result is that money has moved and the screen shows nothing. The comment near the settle point already assumes `clear()` is ignored from then on, and it is only the Moving window that breaks that.

The smallest fix is to treat Moving like Sending in `clear()`'s early return, and to widen the KDoc and inline comment to match. I could instead have clear reset only the display and keep the generation, but that would split two ideas the code keeps together. Other states still bump the generation as before. A test should call `clear()` mid-move, then check that the state stays Moving, moves on to Sending, and that the final answer still arrives.